The customer form's country, city and town fields no longer match the keys the server sends, which are now "country_code", "city_code" and "town_code". Because of this, picked locations are not read from or written to the customer record. The form needs to fill and save these fields correctly again.

Today getValueByKey and setValueByKey lowercase the key and match "countrycode", "citycode" and "towncode" to customer.country, cityCode and townCode. When a field arrives as "country_code", it misses those branches and falls through to the else branch. There it is read from or written to customer.extraFields[key]. The real country, city and town properties never get set, so the save probably sends stale or empty location codes. I am renaming the three cases to the underscored keys instead of matching both spellings. A dual match would keep a dead alias around, and the rest of the form needs to agree on one name.

The name has to stay in step everywhere. That includes the CustomerFieldType key map, and the picker listeners that call setFieldDisplayText with "country_code", "city_code" and "town_code". Country still maps to customer.country and not to a separate code property. I should still check for any other place that builds these keys. A test should call setValueByKey with "city_code" and then check two things: that cityCode is set, and that extraFields does not contain that key. It should also confirm that the old "citycode" spelling now ends up in extraFields.